The sound manager and the texture manager each carry their own copy of the reflection loop that pulls resource ids out of a resource class. I want that logic to live in one place so that both stay in step and loading sounds reads simply.

Right now SoundManager walks soundClass.getFields(). It skips anything that is not static or not of type int, reads each id with field.getInt(null), and wraps IllegalAccessException in an IllegalStateException. It then loads each id into the SoundPool unless sounds already holds it. TextureManager repeats the same filtering and exception wrapping before it decodes bitmaps. I'm pulling this into a shared utilities helper, ResourceIds.of, which returns an int array of the qualifying ids. Both managers can then just loop over plain ints. A shared helper fits better than a per-manager private method because the logic is identical and unrelated to either consumer.

The helper needs to keep the same filter and the same exception behaviour. It should size its array to the field count and trim it to the matches, so that non-int or non-static fields are dropped. The field order should stay whatever getFields returns. A test should check that only static int fields come back and that the containsKey guard still prevents loading an id twice.